Players whose client language has no translation fall back badly today. German players only ever see English, and if the server's configured language has no message file, anyone whose locale isn't covered sees raw "Missing: mode.switched.creative" text instead of a readable message. We want German and French translations shipped. Locales with no translation at all, such as Japanese, should fall back to English rather than a missing-key marker. The console should get messages in the server's configured language.

Right now the language tests pin down two behaviours. When the server is set to a language that has a file, a German client gets the English text, because no German messages exist. When the server is set to "fr", which has no file anywhere, a German client gets "[GarviLin] Missing: mode.switched.creative". Only the Russian player gets a real translation in both cases. That missing-key output is what players actually see, and it looks broken.

The fix I'm after mostly lives outside Java code: German and French message files. The lookup chain also has to end at English rather than at the missing-key marker, so a locale like ja_jp with no file still reads "You are now in creative." I'd rather keep the configured server language as the middle step than drop it. Then a server set to "fr" still speaks French to the console, while players whose locale has no file of its own get English. I still need to check whether the resolver already falls back to English once the configured language's file is missing, or whether that step needs adding.

I'll fold the two language tests into one, with the server set to "fr". Ivan (ru_RU, mixed case) gets Russian, Hans (de_de) gets "Du bist jetzt im Kreativmodus.", and Kenji (ja_jp) gets English. Kenji's raw message also has to keep the "§8[§6GarviLin§8] §r§a" prefix, so colour formatting survives the fallback. Running bare "garvilin" from the console should yield exactly "§cSeul un joueur peut utiliser cette commande.", which checks that the console uses the configured French, not a locale it doesn't have.